Several of the mod's newer pieces have no test that drives them through a real player: the ancient casket, greater magic etching and resonance core accessories, the swordsman charm and battle qi gloves, the extra critical blow on hard difficulty, standing in pure liquid mana, and the combat codex screen. Any of them could stop working without a failing test. I want each one covered in the job-level test class, checking the numbers and messages a player would see: pool sizes, cast cost, spell power, qi gain, crit ratio, poison level, and the codex's skills tab and upgrade button.

The job tests already drive the mod through scripted commands: join a player, goto a spot, curio an item into a slot, tick, cast, attack, inspect, and read ManaData or attributes off host.player(). Nothing there touches the accessories or the other behaviours in the task. So the gap is coverage, not code, and the natural fix is a few more tests in the same command style. The first four tests join their own fresh players, and Sol, Tia, Vic and Wes run at their own x offsets (-180, -240, -300, -360), so the entities and fluid blocks from one test cannot reach another.

For the accessories I assert exact values. With the ancient casket in the magic_accessory slot, after twenty ticks, both maxMana and maxBattleQi should read 116. maxMana is compared with a tolerance because it is a double. A second player, Sol, wearing the greater magic etching, casts arcane_ray through the existing SPELL prefix after unlocking spells and elements. Mana should fall from 100 by 45 times 0.62, and I spell out that arithmetic in the assertion message. After eighty ticks the resonance core goes on, and SPELL_POWER should read 101. A separate player for the etching and core keeps the casket's effect from leaking into the cast check.

The qi test sets Tia's qi to 50 and waits twenty ticks before taking a baseline, so any first-tick adjustment from equipping the charm is already done. Twenty more ticks should then add exactly one qi. Next the gloves go on, and a zombie is summoned two blocks along +z while Tia looks along yaw 0, which is probably where the attack command aims. One hit should add two qi. The zombie is killed at the end, as the earlier golem test does.

Crits are random, and that is the risky part. On hard difficulty Uma attacks Vic, whose qi is set to 0 so it probably cannot change the damage. Before each hit Vic's health goes back to 20, and ten ticks pass between hits, probably so invulnerability frames do not swallow a blow. The loop keeps the smallest and largest damage taken and stops once they differ, or after 80 hits. The assertion is that the largest divided by the smallest is 1.5. I read the old difficulty first and restore it after the loop so the server setting does not leak into later tests. The remaining risk is that no crit happens in 80 hits. With a reasonable crit chance that should be very unlikely.

Pure liquid mana goes under Wes's feet for twenty ticks and is then replaced by air, so the block does not linger. inspect should list "effect.minecraft.poison x 2". For the codex, Dev is given the item and uses it. The screen should show the skills tab key, and clicking widget 1 should list qi_skill.upgrade_button[1]. I capture that click output, close the screen, and only then assert, so a failure does not leave a screen open. Alongside this, the heal-family test in SpellFamiliesTest gains spring_return, and its cast value rises from 70 to 90.